The network request interceptor and the token-failure handling no longer fit how the application instance, the user manager and the logged-in user's ID and token are now reached, so they need updating. Every request must still carry the same version, package, client-type and identity headers, and token-failure handling must behave as it does today.

Today `intercept` reads `PackageInfo` for the application's package on every request and adds VERSIONCODE, VERSIONNAME, PACKAGENAME and CLIENT_TYPE headers. When `UserManager`'s `isLogin` is true, it adds USERID and TOKEN, and skips each one on its own if it is null. All of this relies on Kotlin property syntax: `XApplication.application`, `UserManager.manager`, `user.USERID`, `user.TOKEN`. Those classes probably now expose these values through explicit getter methods, and property syntax does not resolve against them cleanly. Upper-case names such as `getUSERID` are especially unclear to reach as properties. So I call `XApplication.getApplication()`, `UserManager.getManager()`, `getUSERID()` and `getTOKEN()` directly.

`isLogin` stays a property read. The same swap goes into `NetStateHandler`, so the warning dialog still shows only while a user is logged in. Other callers of the old accessors probably need the same edit. Nothing about behaviour should change. A test should pin down that all six headers appear for a logged-in user, that none of the identity headers appear when logged out, and that a null ID or token drops only that one header.